The binding-by-bind delegate that SmsLoginFragment (and probably other fragments) imports from the view-binding library has the meaningless name a_2. It tells readers nothing about its purpose and makes the delegate hard to find and use. It should carry a descriptive name.

In SmsLoginFragment, mBinding is a delegated property. The delegate is picked by comparing Method.INFLATE with Method.BIND. When the comparison holds, the code builds a_2 with FragmentSmsLoginBinding::class.java. The other branch is probably built on FragmentInflateBindingProperty, which is imported here. The name a_2 is unclear and sits out of place next to FragmentInflateBindingProperty. The class itself lives in com.dylanc.viewbinding, so it gets renamed there, to FragmentBindingProperty, matching the naming of the inflate variant. Every call site then updates its import and constructor call.

This is a rename only. The constructor argument and the condition stay the same, so behavior does not change. Other fragments or helpers probably reference a_2 too, and I need to search the project for them, since any I miss will fail to compile. If a_2 is reached by reflection or listed in keep rules, those also need a look. A build that compiles is the main check. A quick test could confirm that the property still resolves the binding for the fragment's view.